Two problems in FutureUploadView. Tapping an upload item sometimes fails to retry it even though the list shows it as Failed. Text colors set through XML attributes such as errorTextColor do not show until something else refreshes the view. Retry should follow the item's current status, and XML colors should apply when the view is inflated.

In the click handler, the retry check reads `item.status`, where `item` is the object handed to the listener. That object can be stale. The adapter may have bound it before the controller updated the list, so its status may no longer match what `currentList[index]` holds. A Failed item then falls through to the non-retry path. Reading the status from `currentList[index]` makes the check follow the list's current state. I keep passing `item.stableId` to `retryItem`, because the stable id should not change between the snapshot and the list. I should still confirm that `index` always lies within `currentList` when this handler runs.

In the XML attribute parsing, the color values go into a new style object, but nothing pushes them onto the text views. `applyTextColors()` probably does that elsewhere, so I call it right after the style update. A test should show that a tap on an item whose list entry is Failed calls `retryItem`, and that an inflated view shows the XML error text color at once.